On the comic detail screen, the comment list refreshes in place when a comment is liked or replied to elsewhere in the app. Those notifications are moving to clearer, comment-specific event types in the shared library, replacing the oddly named "prise" and reply-success events. The detail screen must keep updating its comments as before. Otherwise likes and replies silently stop showing until the page reloads.

DetailAdapter has two main-thread @Subscribe handlers. onReplySucessEvent takes a ReplySuccessEvent, finds the comment with the matching id and adds a reply built from the event's fields. onPriseSucessEvent takes a PriseSuccessEvent, raises that comment's like count by one and takes the liked state from the event. EventBus routes by parameter type, not method name. Once senders post the new CommentReplyEvent and CommentSupportEvent, these handlers will simply never fire, and nothing will fail loudly. So I only swap the imports and the parameter types. I keep the method names, misspellings included, to keep the change small. Renaming them would not change how events are routed.

CommentSupportEvent carries commentId and hasSupport. CommentReplyEvent carries commentId, replyId, senderId, headUrl, replyTime, senderName, toName and content. I still need to check that the handler bodies read only fields that exist under these names. I also need to confirm that every place that posted the old events now posts the new ones, and whether the old classes are then removed. A test should post each new event and check three things. The comment with the matching id changes. Other comments stay untouched. The like count rises by exactly one while the liked state follows hasSupport.